The fields of TradeOrderInfo are misnamed. The field called stockName really holds the stock code, and the one called tradeDate (documented as "时间", time) really holds the exchange type. The code only works because of comments warning about this. The trade confirm dialog fills its name and code views from fields whose names do not match what they show. I want the fields to mean what their names say, so callers and readers stop tripping over the swap.

Today TradeOrderInfo's constructor takes stockCode, stockName, tradeDate, price and quantity. The buy paths in CallPage and PutPage pass orderInfo.stockName as the stock code and orderInfo.tradeDate as the exchange type to submitBuy. Comments explain that IntentTradeStruct hands them on that way. TradeConfirmDialog puts stockCode into DialogTextName1 and stockName into DialogTextCode1. The data is correct only because every consumer knows about the mislabeling. The real fix is to name the slots for what they carry, not to add more comments.

I'll reorder the class so stockName comes first, then stockCode, and rename tradeDate to exchangeType with the doc "交易市场". The constructor order becomes (stockName, stockCode, exchangeType, price, quantity). Whatever callers already pass positionally then lands in the correctly named field. submitBuy in both pages can read stockCode and exchangeType directly, and the warning comment goes away. The AuthInfo construction needs the same care. Its constructor parameter order belongs to BuyOrderRequest.AuthInfo, and I still need to check what it expects. I pass stockName, stockCode, exchangeType in that order. The confirm dialog then reads stockName for the name view and stockCode for the code view.

The one risk is any constructor call site that builds TradeOrderInfo from IntentTradeStruct or elsewhere, and any other reader of tradeDate. All of these need a check, and the rename will surface the reads at compile time. A test should build a TradeOrderInfo and assert three things: submitBuy receives the code and exchange type, the authInfo carries the same values as before, and the dialog shows the name and code in the right views.